The recharge screen does not line up with the shared activity base class or the RxJava API. Its setup and layout hooks use names the other activities are dropping, and its two network calls (recharge center data and share info) chain through unclear single-letter methods and an `rx.i` type. This blocks a clean build and makes the code hard to follow. The screen should build against the common base class, and both requests should read as ordinary RxJava. Behaviour should not change.

Right now `RechargeActivity` overrides `onCreateView(Bundle)` for setup and `getLayoutResId()` for its layout. The other activities are converging on `initData(Bundle)` and `getLayoutId()`. So this class probably no longer matches what `BaseActivity` declares, and its `@Override` annotations would fail; I still need to check the base class to be sure. The two request chains in `loadRechargeData` and the share-info fetch call `.b(rx.f.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`. These names are unclear and are not the public RxJava surface. What they do seems plain from context: subscribe on an IO scheduler, observe on the main thread, and attach a subscriber.

I'll rename the two hooks to `initData` and `getLayoutId` rather than add adapter methods to the base class. The other activities in this set move to the same pair, so one contract stays for all of them. For the chains I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and swap the `rx.i` import for `rx.Subscriber`. The subscriber bodies stay as they are. So `hideDialog()` still runs in `onCompleted` for the recharge load, and the share popup still opens only on status 1. Here `Subscriber` stays a raw type, as the old `i` was, so existing handling of `onNext` values is kept.

Tests should check that the layout still inflates and that setup still runs through `initData`. They should also pin down that the recharge load shows and then hides the dialog on completion. Last, the share-info call should open the popup only when the status is 1.